The join handler builds the four hotbar items with variable names like n1, n12, n123 and n1234. The same meaningless names are reused in the other listeners for completely different items. Reading which stack is the navigator and which one goes into slot 7 means tracing each one back to its Material. This invites mistakes whenever someone edits the slot layout that items.onInteract depends on. The hotbar items in the join handler should have names that say what they are. Behaviour, slots, materials and display names must stay exactly as they are.

On join, the handler resets food and health. It then builds four items and puts them in the hotbar. A nether star named "§7Navigator" goes in slot 0, glowstone dust named "§7Spieler Verstecken" in slot 1, a golden apple named "§7Shop" in slot 8, and a chest named "§7Gadgets" in slot 7. The variables are n1, n12, n123 and n1234, with matching nm-prefixed metas. The numbering carries no meaning. It does not even follow slot order, since n123 lands in slot 8 and n1234 in slot 7. The comment about slots 0, 1, 7 and 8 having to match items.onInteract is hard to check against names like these.

What I need is a pure rename to navigator, hide, shop and gadgets, with metas named navigatormeta, hidemeta, shopmeta and gadgetsmeta. I considered pulling a helper out of the repeated create/meta/name/set sequence, since the pattern shows up four times here and again in the other listeners. I'm leaving that aside for now. This change should stay obviously behaviour-neutral, and a helper would touch more than readability. The names follow what each item does rather than its material. "hide" matches the toggle the comment describes for slot 1.

These are local variables, so nothing outside the method sees them, and there is no edge case beyond making sure every use is renamed consistently. The ItemMeta, the display strings with their § codes, and the slot numbers must not change. items.onInteract branches on Material, and the hide toggle overwrites slot 1, so any drift there would break the menus. The same n1/n12 naming is in partikel's boot handler and in items' navigator and Partikel menus. I'm renaming those in the same pass so the codebase is consistent. I'm also renaming partikel.onClick2 to onClick and updating the items comment that mentions it.

A test should join a player and assert the four slots. Slot 0 holds NETHER_STAR "§7Navigator", slot 1 GLOWSTONE_DUST "§7Spieler Verstecken", slot 7 CHEST "§7Gadgets" and slot 8 GOLDEN_APPLE "§7Shop". It should also check that food is 20 and health is 20.0, so the rename provably changed nothing at runtime.